The left-half tap callback on CustomLinearLayouot's click listener is named onPresureClick. It is a misspelling that suggests pressure, not "go back," so implementers of the listener are misled. It should have a clear name that pairs with onNextClick, with tap behaviour unchanged.

On ACTION_UP the layout compares event.x against mMiddlePosition. When x is at or before the middle, it calls mCallBack?.onPresureClick, and otherwise it calls onNextClick. The name pairs badly with onNextClick and sounds related to stylus pressure, which other views in the project actually read. I'm renaming the interface method to onPreviousClick and updating the call site and the comment above it. The <= boundary stays exactly as it is, so a tap right on the centre still goes to the left callback.

Renaming an interface method breaks every implementer. The anonymous listener in ViewsTest has to override onPreviousClick, and any other OnCustomClickListener implementations in the app probably need the same update. I also want to search the project for leftover onPresureClick references. The test should keep pinning that a left-half tap records "left" through the renamed callback and that a right-half tap reaches onNextClick.